The widget pager adapter's page-change callbacks are named in a way that misstates what they do: the refresh path reports "scroll state 0" when it means "page 0 is selected". The names should match their roles so the refresh behaviour reads correctly and future code lands in the right callback.

Right now `notifyDataSetChanged` calls `super.notifyDataSetChanged()` and then `onPageScrollStateChanged(0)`. Both listener methods have empty bodies, so nothing visible changes at runtime today. The intent after a data refresh, though, is to treat the first page as selected, not to report a scroll state. Passing 0 as a scroll state is misleading, and anyone who later fills in either body would hook the wrong event. I am swapping the two overrides so `onPageSelected(int position)` is the one the refresh calls with 0, and `onPageScrollStateChanged(int newState)` becomes the plain listener stub. This is simpler than keeping the old call and documenting it.

The Javadoc on `onCancelClick` names the callback that the super call skips, so it must say `onPageSelected(0)`. This fits the same cleanup in the calendar fragments, where unclear single-letter calls become `addOnPageChangeListener`, `notifyDataSetChanged` and `setCurrentItem`. A test should check that `notifyDataSetChanged` triggers `onPageSelected` with position 0 and never the scroll-state callback.